The verification service no longer fits the rest of the app. It pulls its uploader from the wrong service-locator entry and relies on a callback interface and a preferences accessor that the app has moved away from. Its calls also start requests through a method and handler classes whose names are unclear. Fetching verification details and checking whether a device is verified should keep behaving exactly as they do today. The verification screens also need the service to look up an IFSC code's bank and branch, upload a document file and save bank details, with failures reported the same way as the existing calls.

Today `VerificationService` builds its `DocumentUploader` field from `BaseApplication.getServiceLocator().getAppComponent()`. That is probably the wrong accessor for a `DocumentUploader`. The locator should hand out the uploader directly through its own getter. Both existing calls also build their listeners as `ServiceCallback` and start the request with `.a(...)`, wrapping handlers named `DocumentUploader$1` and `DocumentUploader$7`, and `fetchVerificationDetails2` writes the email flag through `DreamApplication.getPreferenceStore()`. Those names don't say what they handle, and the other code that goes with this change already uses `getPreferences()` and `enqueue(...)` on API calls wrapped in `RetryCallback`.

I'm going to keep the behaviour the comments promise. `fetchVerificationDetails2` calls `onStart` at once, and `onFinish` always comes before `onSuccess` or `onError`. On success, any email flag other than exactly "0" stores `email_status` as 2. A "0" leaves the stored value alone, and a null flag throws because `equals` is called on it. I won't change that null behaviour here, since only the wiring is in scope. So the listener bodies stay as they are. Only the listener type, the preferences accessor, the start call and the handler names change. The handlers become `FetchVerificationCallback` and `DeviceVerifiedCallback`, and each keeps the same uploader-and-listener constructor shape. Those classes have to exist with matching constructors, so I still need to check them.

For the listener type, I'll use the app-level `com.app.dream11.core.app.ResponseCallback` instead of `ServiceCallback`. This file already imports `com.app.dream11.Dream11.ResponseCallback` for the screen-facing callback that `fetchVerificationDetails2` takes, so I'll write the core one fully qualified instead of renaming either import. That's verbose, but it keeps the public signature of `fetchVerificationDetails2` the same for its callers. `checkDeviceVerified` does change its public parameter type to the core `ResponseCallback<DeviceVerifiedResponse, ErrorModel>`. Every caller of it has to be moved over, and that still needs a search. The `ServiceCallback` import goes away.

The new needs follow the existing pattern. An IFSC lookup takes an `IFSCRequest`, and saving bank details takes a `BankRequest`. Each goes through `apiClient.getApi()` and `enqueue` under a `RetryCallback`, with a dedicated handler. A lookup whose bank is in a banned state must come back as an error with code "BannedStateErrorCode" and the state as its text, so callers can show it distinctly. I'll document that on the method. Saving a bank needs no parsing beyond passing the server's result back, so a generic relay handler is enough. File upload is different because `DocumentUploader` already owns an upload routine. I'll delegate to `apiService.uploadFile` with a handler built from the service itself, not from the uploader. The API interface needs `getIFSCDetails` and `saveBank` endpoints, and I still need to confirm those exist.

Instead of `getDocumentUploader()`, I could have called the locator's app component and dug the uploader out of it. Then every method would depend on that component's internals, though, and the rest of the app is clearly moving to direct getters like `getLeagueListingRepository()` and `getPreferences()`.

Tests should pin down the event ordering in `fetchVerificationDetails2`: `onStart` first, and `onFinish` before `onSuccess` or `onError`. They should also cover the email rule. A flag of "1" writes 2, and a flag of "0" leaves the prior value unchanged. For the IFSC lookup, a banned-state response must surface through `onError` with code "BannedStateErrorCode" and the state as text. Bank save and upload should reach the caller's callback on both success and failure, and every call made through `apiClient.getApi()` should go out wrapped in a `RetryCallback`.